The batch scanning clear job, which shares the batch results and then leaves selection mode, no longer compiles against the Kotlin versions of the fragment, the adapter and the scan data. It still calls Java-style getters and setters for the main activity, the adapter's selection flag and each item's selected flag. It should use the Kotlin properties, and sharing and reset should behave exactly as before.

Today BatchScanningClearJob copies fragment.allItems into a snapshot, logs "more_share_item" through fragment.getMainActivity(), and exports the copy. Then, on Main, it turns selection off with adapter?.setSelectionEnabled(false), clears filteredItems, and walks every item calling data.isSelected() and data.setSelected(false). The HistoryAdapter is now Kotlin and exposes selectionEnabled as a var. The fragment probably exposes mainActivity as a property, and scan data probably exposes isSelected as a property. The sibling share coroutine already writes fragment.mainActivity, adapter4?.selectionEnabled = false and scanData?.isSelected = false. Explicit get/set calls for a Kotlin property with a backing field do not resolve, so this file has to switch to property syntax.

I am keeping the change mechanical. I keep the null check and the "only if selected" guard, and I do not change the loop's scope or the try/catch around dismiss. I am not folding it into the sibling's shorter style, because behaviour should not move as part of a rename. Both places that disable selection change, the early reset and the one inside the try. A test should confirm that after the job runs, the adapter's selectionEnabled is false, filteredItems is empty, and no item in allItems is still marked selected.